The promotion screen assumes the Solte Tia and subscriptions configs are always present. When remote config is missing or fails to load, those lookups can yield nothing, and the presenter passes the absent value to the promotion-text builders and then reads `featureEnabled` from it, which risks a crash. The presenter should tolerate a missing config by treating the promotion text as absent and the feature as disabled.

Right now `PromotionPresenter` calls `promotionsInteractor.getSolteTiaConfig()` and `getSubscriptionsConfig()` and hands the results straight to `getPromotionTextForSolteTiaConfig` and `getPromotionTextForSubscriptionsConfig`. The Solte Tia branch then checks `solteTiaConfig.featureEnabled == true`. If the getters are to return nullable configs, which the other changes probably introduce, all of these call sites break. I want the text builders to keep taking a non-null config, so I wrap each call in `?.let`, making the promotion text null whenever the config is null. The feature check becomes `solteTiaConfig?.featureEnabled == true`, and since the comment already says null counts as disabled, a missing config simply skips the `getMySolteTia` and zone lookup path.

The same pattern applies in three places: the Solte Tia flow, the subscriptions flow that reads config before launching, and `getAvailableSubs`. Whatever consumes the text downstream now gets a nullable value, so the view-side signatures probably need a look to make sure they accept null. A test should stub null configs and check three things: no crash, the Solte Tia interactor is never queried, and a null promotion text reaches the view. With a present config, the behaviour should stay the same.